A few small helpers have rules that nothing checks today. The confirm dialog should show the title and button texts it is given, but fall back to the layout's own text when a given text is empty. The daemon string and random utilities have odd edge rules too. A quiet regression in any of these would change what users see or how often background actions fire, so these rules need tests.

The confirm dialog factory, `ConfirmDialogHelper.INSTANCE.createConfirmDialog`, takes an activity plus title, message, confirm and cancel texts. I expect it to apply only the non-empty ones, so an empty cancel text should leave the layout's default. That default is probably the platform cancel string, and I will read it with `activity.getString(android.R.string.cancel)` rather than hard-code it. I will build a real activity with Robolectric and show the dialog. Then I check the `confirm_title` view and the confirm and cancel buttons. That tests the full path instead of only the helper's inputs.

For the daemon utilities, `StringUtils.isEmptyOrNull` treats the literal text "NULL" as empty but not "null?". That means it matches the whole word, probably ignoring case, and not a prefix. I pin both sides. `RandomUtils.randomIntInRange(20, 90)` must stay at 20 or above and below 90. I loop 200 times because a single draw proves little. The equal-bounds case returns 0 rather than the bound, which is easy to "fix" by accident, so I assert it. For `isInRate`, only the ends are deterministic: 100 is always true and 0 always false. No production code needs to change.